TagGroup still reads its styled attributes through a ResourceIds helper in the old com.meizu.media.music package, apart from the app's generated resource class. Point it at the app's own R so its attribute lookup matches the other custom widgets.

Right now TagGroup imports com.meizu.media.music.ResourceIds and passes ResourceIds.Styleable.tag_group to obtainStyledAttributes. It then reads dimensions by raw index: 3 for horizontal spacing, 5 for vertical spacing and 2 for horizontal padding. DualLineContainer has the same dependency, and it is moving to com.ruiwei.media.music.R as well. So the plan is to import that R and use R.styleable.tag_group. The simplest fix is to swap to the generated class. Keeping a hand-written helper would mean maintaining an extra id table by hand.

The real risk is the positional reads. The raw indices only work if the tag_group styleable in the app's attrs declares its attributes in the same order ResourceIds.Styleable.tag_group did, and that still needs a look. I'll update the Javadoc so it names R.styleable.tag_group. Other users of ResourceIds probably need the same switch. A test should inflate a TagGroup from XML with distinct spacing and padding values and check that each lands in the right field.